PluginInfo, like the other serializable models, still carries a project-local serialization marker and reports missing fields through an unclear helper. It should use kotlinx.serialization's own @Serializable annotation and missing-field exception. Decoding with required fields absent should then fail with the library's standard error.

Right now PluginInfo is marked @SerializableModel. Its synthetic deserializing constructor checks the seen mask against 0x1F, which means all five low bits must be set. If any is clear, it calls ComposeUtils.throwUnsupportedValues with the mask, 0x1F and PluginInfoSerializer's descriptor, then does `throw null` as a fallback. The helper's name suggests something unrelated to serialization, and the marker annotation is unclear. I want the class marked with kotlinx.serialization.Serializable. The failure should go through PluginExceptionsKt.throwMissingFieldException, the same routine the plugin itself emits, so callers get a MissingFieldException naming the absent fields.

I keep the mask and descriptor arguments as they are, and I keep the `throw null` guard. The same swap applies to ForgeVersionToken, TaggedStringEntry, LoaderVersionsJson, the others using mk3.V or SerializationErrors.throwMissingFields, and the annotation-only classes like Cape. A test should decode PluginInfo with one required field absent and expect MissingFieldException. A full payload should still construct normally.